Listening to a chapter misbehaves in two ways. If I stop reading after the first verse and press listen again, it does not go on from the second verse; it picks up further along and skips rows. Moving to the next chapter and pressing listen can also leave the previous chapter's speech engine running next to the new one. And once an engine has been let go (after a cancelled exit dialog, or after the system drops it), pressing listen can fail instead of starting speech. Stopping and resuming should continue from the next unread verse, and only one live engine should exist at a time.

In the progress listener, onDone fires for every utterance: the chapter header, each silence and each verse. Today it bumps speechIndex on every one of them and resets it only when speechIndex equals cursorCount or when a "Verse" utterance ends. speakChapter then treats speechIndex as a cursor position. So after the header, its pause, the first verse and its pause, the index is 4, not 1, and a stop and resume jumps past several rows. For the same reason the end-of-chapter reset comes far too early. The index has to count rows, not utterances.

I will make only a finished "Chapter" utterance move speechIndex on, and reset it to 0 when that finished row is the last one (speechIndex + 1 == cursorCount) or when a "Verse" playback ends. Header and Silence utterances then leave the index alone; the old bare else would still have bumped it for them, so it needs to become an explicit check for "Chapter". A pause after the last verse arrives after the reset and does nothing. I prefer this over trying to divide the utterance count, because the number of headers and pauses per row is not something I want onDone to depend on.

For the engines, startSpeech builds a new TextToSpeech and simply overwrites speechRef. The comment I am writing assumes the reference can still hold the engine from the chapter this screen came from, so that reference is probably shared between instances, and I should confirm that. Either way, calling releaseSpeech just before building the new engine shuts down whatever is left. Separately, the three places that call speakChapter or speakVerse trust ttsReady alone. If the reference has been released or the soft reference cleared, ttsReady can still be true while speechRef or its get() is null. Requiring both to be non-null sends those cases to the branch that builds a fresh engine, which avoids the null dereference. VersesActivity has the same listener logic and the same startup path, so it gets the matching changes.

Tests should pin both behaviours. One test starts listening in a chapter, makes the engine ready, reports Header, Silence, Chapter and Silence as done, stops, resumes, and checks that the next spoken text is verse 2 of that chapter. The other starts listening in one chapter, moves to the next chapter, presses listen there, and checks that the first engine has been shut down. In VersesActivity, pressing listen after cancelling the exit dialog should produce a new engine instance.